The app.di factories, MdServiceFactory among them, still implement the unclear ep.d_2 type and read the Application from an ep.e_2 field named a. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring reads plainly and fits Dagger's expected contracts.

Right now MdServiceFactory implements ep.d_2 and keeps an ep.e_2 as contextProvider. Its get() casts contextProvider.a to Application and builds a new GenresAdapter from it and AppModule.providePreferences. Reading a bare field named a makes it unclear whether this is a live provider call or a value captured once, and the names say nothing about their role. I'm switching the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. That means the Application now comes from contextProvider.get(). I could just rename the ep types, but implementing the real Dagger interfaces makes the contract explicit and matches what the sibling factories are getting.

The same change goes into ModuleProviderFactory, PreferencesWrapperFactory, PackageNameFactory, AppSignatureFactory, DatabaseFactory, PreferencesEditorFactory and PreferencesFactory2. Where they call d3.p_2.e, that becomes Preconditions.checkNotNullFromProvides. Whatever constructs these factories probably passes ep.e_2 instances today, so those call sites still need a look. A test should confirm that get() returns a new GenresAdapter on each call, built from the provided Application.